The growth wand assumes every crop matures at age 7. Crops with a different maximum age, such as beetroot-style crops or modded subclasses, either break or get a wrong "fully grown" state. The wand should grow any matching crop to that crop's own maximum age. Also, the sneak-use area effect should run only on the server, not on both sides.

Right now, for a block whose class is BlockCrops or a direct subclass, the wand reads BlockCrops.field_176488_a and compares it with 7. If it is below 7, it sets the default state with age 7. That hardcodes vanilla wheat's maximum. Any subclass with a smaller maximum age probably uses its own age property, so reading or setting the base age property on it is likely invalid. It might throw, or at best it grows the crop to a state that is not its real mature state. I'll cast the block to BlockCrops and ask the crop itself. func_185525_y(state) tells me whether it is already at its maximum. func_185528_e(func_185526_g()) builds the fully grown state, with the maximum age coming from func_185526_g(). This keeps the existing behaviour that only the age is set on a fresh state and other properties are dropped. A crop that is already mature still falls through to super, so the click is not reported as handled. The class filter stays as it is, exact class or direct subclass only.

In the sneaking branch, the 30-column loop runs on both sides. I'll put !worldIn.field_72995_K into the loop condition so the client runs no iterations and only the server changes the world. A test should cover two things. A crop with a maximum age other than 7 must reach that maximum. The sneak loop must not run when the world is remote.